The results browser keeps showing stale scores and fixtures. When a cached copy of a results page exists, it is displayed even after it has expired, so users see old results until the cache happens to refresh. Results pages should show current data whenever a fresh copy can be fetched.

In Navegador_resultados the WebView settings use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, expired or not, and only goes to the network when nothing is cached. For a screen whose whole purpose is live results, that is the wrong trade-off. The comment above the call even says old results can appear. Switching to LOAD_DEFAULT lets the WebView follow normal HTTP cache rules, so an expired entry is fetched again while valid entries are still reused. I prefer that to LOAD_NO_CACHE, which would refetch everything on every load for no gain.

The comment needs rewriting to match the new behaviour. The other settings stay as they are: wide viewport, zoom controls and render priority. The test should assert that the WebView's getCacheMode() returns WebSettings.LOAD_DEFAULT after the results activity loads its URL. That probably needs a WebSettings import in the test.